Writing a report through the Excel utility leaves the streaming workbook's temporary files behind in the system temp directory, and they pile up over time. Separately, reading a sheet with a blank row or a missing cell fails instead of giving empty values. Both should behave cleanly.

The writeToFile overload that takes a schema class builds an SXSSFWorkbook, fills sheet "t1" and hands it to the other writeToFile. Nothing ever calls dispose, so the temporary files SXSSF streams rows into are never deleted. I'll wrap the inner call in try/finally and dispose there. That way cleanup runs even when writing throws, and the returned path is unaffected. The test should count entries in the poifiles folder under java.io.tmpdir before and after writing, and require the counts to match.

In getData, row.getCell is called on whatever the sheet returns. For a removed or never-created row that is null, and the call throws. A missing cell then reaches cellToString as null, which probably fails as well. I'll treat a null row as giving a null cell and map any null cell to an empty string, so a blank row still appears as a map of empty values and keeps its position. The test should cover an empty cell in one row, a removed middle row, and a normal row after it.